The backup lineup screen declares its lifecycle and menu hooks under one-letter names (a, d, p, r), and reads its arguments and host activity through calls named g() and h(). It also reaches the match cache through its own accessor, while the sibling lineup and film screens use the app's shared content store. The screen should override the standard Fragment callbacks and use the standard argument and activity accessors. It should also read and write the same "match-" + matchId entry as the other match screens, so it can be read and maintained, and so a cached lineup is found whichever screen loaded it first.

BackUpLineupFragment inflates fragment_line_up in a method called a and does its setup in d. That setup reads "LOADED_DATA", "home" and "away" from g(), finds the list, progress bar and team labels through h().findViewById, and fills in the team names. It then either sends a loader request or, on a cache hit, replays the cached list through its own handler as message_finished. The handler stores the first result for a match and builds a LineUpAdapter with h(). Menu inflation sits in a, a no-op teardown in r, and the banner hiding in p. None of these names says what it is. They compile only because something up the BaseFragment chain declares them, and I can't tell from the names alone what each one means.

The sibling fragments are moving to the framework names together. LineupFragment, tLineupFragment and FilmMatchFragment all switch to onCreateView, onActivityCreated, getArguments() and getActivity(). LineupFragment already goes through Paok.getContentByName() for its "match-" entries, and tLineupFragment moves from Paok.d() to it. If this fragment stays on one-letter overrides while BaseFragment and its parent move to real names, the @Override annotations stop compiling. Worse, a method that still compiled under an odd name would never be called by the framework. So I'm renaming everything in one pass: a to onCreateView and onCreateOptionsMenu by signature, d to onActivityCreated, p to onResume, r to onDestroy, g() to getArguments(), h() to getActivity(). I also need to confirm BaseFragment now declares these standard names.

For the cache, the comment says the "match-" + matchId key is shared with FilmMatchFragment. That sharing only holds if every screen goes through the same store, and the others use getContentByName(). I'll switch all three uses here: the hit check, the replay read and the store-if-absent write. I could keep a getCache() wrapper on Paok, but that would leave two names for one map, and this screen would drift from the others again. I still need to check that getCache() is not used anywhere else before it goes away.

The behaviour itself should not move. The hit path still sends no loader request with code 22, and it still ends in the same display code through message_finished. Only the first list stored for a match is kept. The home flag passed to the adapter is still 1 only when the away team equals "ΠΑΟΚ" or "PAOK", ignoring case. onResume still looks up banner_view once, hides it, and then calls super.onResume(). One thing to check is that onActivityCreated still runs after the views exist in the activity, because every lookup goes through the activity, not the fragment's own view.

The cache now mixes element types. LineupFragment casts its entry to ArrayList<IntConfig>, and tLineupFragment expects PlayerRow, Tag2 or RefereeRow items chosen by code. Whatever this screen stores under "match-" + matchId has to be something the other readers can cast, and the other way round. I need to look at the type this handler casts to and at what LineUpAdapter now accepts, since LineupFragment passes it IntConfig lists.

A test should check several things. onCreateView returns the fragment_line_up layout. The arguments "LOADED_DATA", "home" and "away" end up in matchId and the two labels. With an empty store, exactly one loader request goes out. With a prefilled entry, none goes out and the list is still filled. A second message_finished does not replace the stored list. The adapter gets 1 for an away team of "paok" in any case and 0 otherwise. After onResume, banner_view is GONE.